After a user verifies their OTP, the app moves straight on to the next screen before the background login has finished saving the user. That next screen can then open with no stored user. Also, when the server rejects the OTP or the request fails, nothing is shown and the user is left waiting. The next screen should open only after login has finished or failed, and errors should be visible.

Today, when the OTP verification response has status "0", the handler calls requestSilentLogin() and then runs the launchFrom branching straight away. It starts the next activity and finishes. requestSilentLogin is an asynchronous Retrofit call, so the stored user is written only later, in its onResponse. The activity we launch is probably reading user details that are not there yet. That fits with the null guards on userdetail going into ProfileActivity. My fix is to hand requestSilentLogin a Runnable continuation and move the whole launchFrom block into it. I call it at the end of onResponse and also in onFailure, so a failed silent login still lets the flow continue, as it does now, instead of hanging. A callback is simpler here than chaining calls or blocking on execute(), which we can't do on the main thread.

Two silent paths also need feedback. When the status is not "0", I show res.getStatusMsg() in a Toast. When the verify call fails, I show "Failed to get Response", which matches the wording the silent login already uses. A test should check two things. First, the next activity starts only after the login response is handled, and the user is stored by then. Second, both a login failure and a non-zero status are handled: a failure still navigates, and a non-zero status shows its message without navigating.